When the list with the embedded web page at the top is refreshed, or row 0 is bound again for any reason, the page reloads from scratch. The user loses their scroll position and sees the load run again. A rebind should keep the page that is already showing.

Right now onBindViewHolder for view type 0 calls requestFocus and then loadUrl(mUrl) every time. Any rebind of row 0 therefore restarts the page load, and the existing comment already says a full data-set change does this. Data refreshes probably call notifyDataSetChanged, so each one reloads the page even when mUrl has not changed. I want to load only when the WebView is not already showing mUrl, which means comparing mUrl with mWebView.getUrl(). getUrl() can be null before the first load, so I call equals on mUrl. That assumes mUrl is never null, and I should check that. If the page redirected, getUrl() returns the final address and a rebind would load mUrl again. That is a reload, not a lost page, so I accept it.

An alternative is to stop notifying row 0 and use range notifications instead. That would touch every caller, while this guard is local. The same bind pattern exists in NewsAdapter and gets the same guard. A test should check that binding twice with the same mUrl calls loadUrl only once, and that a different mUrl still loads.